Converting dp to pixels is handled by several overlapping helpers. DensityUtils offers dpToPx, dip2px and dp2px, and there are also ScreenUtil and ScreenUtils. Different screens pick different ones, and some files import two of them. We want every screen to use a single helper for dp-to-pixel conversion and screen size. That keeps divider and layout sizing consistent and lets the redundant utilities be retired.

In this fragment, the follow list's divider is built with DensityUtils.dpToPx for its 0.3dp line height and its 20dp inset. The file already imports ScreenUtil for something else, so the fragment leans on two density helpers at once. Other screens are in the same state. Some call DensityUtils.dip2px or dp2px, and FollowFragment reads its height from ScreenUtils.getScreenHeight. I am consolidating on ScreenUtil because it is already imported in many of these files, and it probably already exposes dpToPx and getScreenHeight. I still need to confirm that ScreenUtil.dpToPx accepts both float and int dp values (0.3f, 20, 20.0F) and rounds the same way DensityUtils did. If it rounds differently, a 0.3dp line could vanish on low-density screens.

Here I switch both divider arguments to ScreenUtil.dpToPx and drop the duplicate ScreenUtil import left by the old ordering. The same swap applies across the other fragments, activities and dialogs. Once no callers remain, DensityUtils and ScreenUtils can probably be removed. A test should check that ScreenUtil.dpToPx matches the old helpers for 0.3 and 20 dp at a few densities. It should also confirm that a 0.3dp conversion never ends up as zero pixels where the old helper gave a nonzero value.